The drug-selection list models its header row and its location row as `DrugSelectionItem.Header2` and `DrugSelectionItem.Location2`. The trailing "2" means nothing to anyone reading the code. Every consumer has to repeat it: the diff callback, the use case, the indexer, the view holders and the adapter. That makes the sealed class harder to read and invites confusion about whether some other Header or Location variant exists. These two subtypes should carry plain names, Header and Location, everywhere they are used. The change should be a pure rename. Diffing, binding and selection behaviour must stay exactly as they are.

Right now `MdvItemDiffCallback` branches on the sealed `DrugSelectionItem` subtypes in three places. In `areItemsTheSame`, header identity is purely a type check. Location identity depends on `zipCode` and `showSelector` both matching. In `areContentsTheSame`, header equality uses data-class `==`, and location compares only `zipCode`, because `showSelector` already decides identity. `getChangePayload` casts the old item to the header type with `as?`. It then casts the new item with a hard `as`, which relies on `areItemsTheSame` only ever pairing a header with a header. All of these refer to the type as `Header2` or `Location2`. What I want to fix is the naming, not this logic.

I'm renaming the data classes themselves in the sealed class rather than adding typealiases or keeping the old names alongside. Aliases would leave two names for one type, which is the confusion I'm trying to remove. Since `Header` and `Location` are nested inside `DrugSelectionItem`, the short names shouldn't clash with other types. Each use is qualified, for example `DrugSelectionItem.Header`. Unqualified references inside the sealed class could still shadow something, so that file needs a look. The field lists and defaults stay the same, so `zipCode`, `showSelector`, `selectedFormIndex` and the rest read exactly as before.

Every reference has to move in the same change, or the build breaks. That covers `MedDetailsUseCase`, including the `firstOrNull { it is ... }!!` lookups and the doc comment on `applySelection`, which names the type. It also covers `DrugSelectionIndexer`'s parameter, `HeaderViewHolder`'s `currentSection` and bind methods, and `SetLocationViewHolder.bind`. `PriceListAdapter` matches on `PriceListItem.Header2`/`Location2`, so that type presumably gets the same rename, and I should check how `PriceListItem` relates to `DrugSelectionItem`. I'll also search for string references, such as class names in logs, proguard rules or serialization. Data-class `toString` output will change from `Header2(...)` to `Header(...)`, and tests that assert on it would need updating.

The callback's behaviour must not change. A test should still pin down a few things. Two headers are the same item regardless of their fields. Locations are the same item only when both `zipCode` and `showSelector` match, and their contents count as equal when the zip codes match. A header whose selected indices change produces the expected payload instead of null. Existing tests that construct `Header2` or `Location2` need the new names, and they should pass otherwise unchanged.